Several screens that request a verification code, this trading-password one included, copy the code returned by the backend into a private field and log that it arrived. Nothing reads that field. The client should stop keeping and logging the returned code, while the error toasts stay as they are.

Today the handler checks the verification-code response. When result is "1" and data is non-empty, it parses data with JsonUtils, stores the "code" value in authcodeString, and writes a "后台已返回验证码" log line. Nothing in the class reads authcodeString, so the field and the parsing are dead weight. The try/catch only exists to handle a lookup whose result goes unused. I could keep the field and just drop the log call. But the cleaner fix is to delete the field, the whole else branch, and the JSONObject parsing, leaving only the empty-data debug toast.

The branches that remain must behave the same. When data is null, empty, "null" or "[]", the code still shows "没有数据啦". When result is not "1", it still shows "验证码返回错误". The same unused pattern appears in RegisterPassActivity, RegisterActivity and AccounSettingActivity, so I'll remove it there too. After that, the JSONObject and Log imports may be unused and need a check. A test should confirm that a successful response carrying a code causes no toast and no crash, and that the two error toasts still appear.